The explore results code in TaskRunnable builds its vintage price lookup with an in-house keyed-map collection. We want it to use the standard AndroidX long-keyed sparse array instead, so this code relies on a maintained library type rather than a private helper.

When a match result comes back, TaskRunnable stores the record count and the loaded vintages on the explore object. It then makes an empty `prices` map of `PriceAvailabilityResponse.Price` from `collections.KeyedMap`. If `matches` is not null, it walks them and fills that map. The map is probably keyed by a numeric id. If so, `LongSparseArray` fits directly, since its keys are primitive longs and it avoids boxing. I am swapping the import and the declaration, not writing a new wrapper. That matches the wider cleanup, where other in-house helpers give way to library types.

I still need to check the put and get calls inside the loop and wherever `prices` is passed on. Any method that takes a `KeyedMap` parameter has to change its signature as well. When `matches` is null, the array should stay empty just as the old map did. A test should check that each match's price comes back under its id, and that a missing id returns null.